The ad-loading helpers and the JavaScript bridge's loadAll method hold temporary variables that do nothing: an AdRequest that is built and then passed straight on, and a copy of the callback name made only so the posted Runnable can use it. I want these removed so the code is shorter and easier to read. Ad loading and the storage callbacks to the page must behave exactly as they do now.

In requestNewInterstitial and in the banner setup, the code stores the result of createAdRequest() in a local adRequest and passes it to loadAd on the next line. Nothing else reads it, so I can pass the call's result straight to loadAd. In loadAll, the method copies functionName into a final local fn, and the Runnable posted to mHandler uses fn to build each "javascript:" call, one per stored key and value, plus the final no-argument call. That copy exists only because anonymous classes used to be able to capture nothing but declared-final locals. functionName is never reassigned, so it is effectively final, and the Runnable can use it directly.

The catch is the language level. Capturing a parameter that is not declared final only compiles with Java 8 or later source settings. I need to check the build configuration before I rely on it. If the project targets an older level, the simplest option is to mark the parameter final rather than keep the copy. I am not changing the escaping of keys and values, the logging, or the order of loadUrl calls. A test, or a manual run, should confirm that loadAll still calls the page's function once per stored entry with the escaped key and value, then once with no arguments, and that banner and interstitial ads still load.